In the completed dispatch order list, scrolling to the bottom to load the next page misbehaves. A second load can fire while the first request is still running. After a failed load, the page counter has already moved forward, so the next attempt skips a page. When there is no network, infinite scroll can stay stuck. Load-more should run one request at a time and recover cleanly from failures.

The scroll listener sets refresh to 3, increments page, calls getCompletDis(page, type), and then clears isLoading straight away. Because getCompletDis only starts an asynchronous request, the guard is released before the response comes back, so repeated scroll events can stack duplicate requests. I'll stop clearing isLoading at the call site and clear it on each path that finishes the load instead. Those paths are the GET_MACHINE_INFO_ERROR branch of the handler, the runnable posted on request failure, and the no-network else branch inside getCompletDis, which returns without making a request. The success path probably already clears the flag somewhere; I still need to confirm that, or the list will never page again.

In the failure runnable I also decrement page, because the increment happened before the request and would otherwise leave a page unfetched. I'm not decrementing in GET_MACHINE_INFO_ERROR, since that branch may also cover first-page loads. A test should check that only one request goes out per scroll-to-bottom, and that a failed page is retried with the same pageNum.